The Bluetooth checks in the main screen still go through an unclear in-project `BluetoothUtils` wrapper with `isEnabled()`. The Bluetooth library's own utility should be used instead, so the main screen and the device search screen share one dependency and one way of checking the adapter. The enable-Bluetooth flow and the step service start should behave the same as today.

Right now `MainActivity` imports `unnamed.BluetoothUtils` and calls `isEnabled()` in two places. In `onActivityResult`, when the request code matches `bluetoothRequestCode` and Bluetooth is on, it enqueues `StepJobIntentService` work. In `ensureBluetoothEnabled()`, if Bluetooth is off, it fires `ACTION_REQUEST_ENABLE` with that same code. The device search activity is moving to `com.inuker.bluetooth.library` (`BluetoothClient`, `SearchResponse`, `Beacon`, and its `BluetoothUtils`). Once that happens, keeping the old wrapper here would leave two Bluetooth utility types in the app. So I swap the import for `com.inuker.bluetooth.library.utils.BluetoothUtils` and rename the call to `isBluetoothEnabled()`. I keep the call sites and the control flow as they are and don't add a local helper.

The library call probably means the same thing, adapter present and enabled, but I should confirm it returns false when there is no adapter rather than throwing. A test should check two things. After the enable dialog is declined, no step work is enqueued. With Bluetooth off, `ensureBluetoothEnabled()` returns false after launching the request. I also need to look for other users of the old utility before removing it.